The services test suite covers navigation, occurrences and instance lookups against the in-memory store, but nothing checks the index-backed calls. These are searching for a reference by name and revision, and fetching attributes for given physical ids. In the harness these calls need a CAS-authenticated session to reach the index, and the fake request does not provide one. I want a test proving that both index lookups answer from the store: a search for the line returns exactly that line, and a fetch for the station returns its name.

Today the test fixture creates a line and a station named "Line " and "Station " plus a fresh id, joined by a VPMInstance connection. Every existing check goes through IRPC navigation. The index paths are ReferenceLiteUtil.getListNavBusObjListThroughIndex and CVUtil.fetchFromIndex, and nothing exercises them. Those utilities probably pull a CAS assertion from the HTTP session so they can get a proxy ticket before calling the index service. The proxy session that ServiceArgs builds starts with an empty attribute map, so that lookup would fail. The index endpoint probably also lives behind the test web app, which is why the test should call TestWebApp.url() first to make sure it is running.

The fix belongs in ServiceArgs. I will seed the session attributes with an AssertionImpl under "_const_cas_assertion_". It wraps an AttributePrincipalImpl for the context user, and its proxy retriever always hands back a fixed test ticket. That is less work than stubbing the CAS client inside each utility, and every service test that builds a request through ServiceArgs gets the same behaviour. I also want the fixture names without the space. The name goes into the index search as a query term, and a space would probably split it into two tokens, so "Line" alone could match other lines created by other tests.

The test should check that the name search for line.name at revision "A" returns exactly one hit. That proves the query is specific and is backed by the store. It should also check that fetching "name" for the station's physical id gives back station.name, keyed by that physical id. How the index side maps store objects into search results may still need a look.